The field-folding hash helpers are scattered across several differently named classes and packages, with inconsistent method names for the same operation. Value classes such as ConnectivitySnapshot should all fold their fields through one shared helper with clearly named per-type methods. The hash values must not change.

ConnectivitySnapshot.hashCode folds its link hash with lastSyncAt through ErrorLogger.combineLong from the Z1 package. It then adds pendingEvents and pendingGps through HashCombiner.combineInt, and it finishes with ErrorLogger.combineBoolean on mineBlocked plus the hash of rejectStreak. Other value classes fold the same way through WorkUtils, Hashes, p_2 and differently packaged ErrorLoggers, under names like combine, combineStringHash and combineBooleanHash. I want one helper in the logging package whose methods are named after the type they fold: hashLong, hashBoolean, hashString and hashList.

In this class I repoint the import to logging.ErrorLogger and rename the two calls. I leave HashCombiner.combineInt alone. The new helper must compute exactly what the old ones did, or equals/hashCode pairs break wherever hashes are persisted or compared. Some call sites still use p_2 or combineBooleanHash and probably need a later look. Several files end up with duplicate imports that should be tidied. A test should pin the hashCode of a fixed snapshot to its old value and check that equal snapshots hash alike.